SetOffsetOp still casts to the old app.records.OffsetRecord type, while the renderer's other ops now work with the records in app.chart2.metafile.records. The op should accept the record type that now reaches it, so the renderer's offset position (x, y) is still set correctly.

Right now SetOffsetOp casts the incoming RecordBase to app.records.OffsetRecord and copies its x and y into deviceContext.x and deviceContext.y. The related ops are moving to app.chart2.metafile.records. ClipPathOp now uses SetMapModeRecord, ApplyMatrixOp uses that package's MoveToRecord, and MoveOperator uses SetTextJustificationRecord. Once the records are unified, the old cast here would probably fail at runtime. So I am switching this op to SetTextJustificationRecord as well. That record has value and count fields, not x and y.

For the field mapping I follow MoveOperator, which handles the same record type by sending value to the first coordinate and count to the second. So value goes to deviceContext.x and count goes to deviceContext.y. The order matters, because other migrated ops such as ApplyMatrixOp and OffsetOperator read second before first. A test should build a SetTextJustificationRecord with distinct value and count, run apply, and check x and y separately so a swap would show. Whether app.records.OffsetRecord is still used anywhere else needs a look.